The follow-contacts screen breaks when it opens. It wires the title bar click before the title bar view has been found, and it builds the contact and follow-user lists only after they have already been handed to the adapter. The screen should open reliably, with a working title bar, the list backed by real data, and the contacts permission request still made.

The base class calls initListeners, then initBehavior, then initData. In FollowContactsActivity, initListeners sets a click listener on titleBarLayout and requests READ_CONTACTS. That happens before initBehavior has found the views, so titleBarLayout is probably still null. Meanwhile, initData creates contacts, followUsers and the presenter only after initBehavior has already passed those lists to the adapter. Each method does its work at the wrong point in the sequence.

I could reorder the calls in the base class. That would shift every subclass, though, and EditUserActivity and FollowShareActivity are being fitted to the existing order. So I'll keep the order and swap the bodies here. The list and presenter setup moves into initListeners. The title bar listener and the permission request move into initData. This also means the permission callback, which probably fills contacts, runs only after the lists exist. A test should open the activity and check three things: it doesn't crash, the title bar responds to a click, and the adapter is bound to non-null lists.